The search toolbar reports text changes and closing to its listeners, but pressing the keyboard's search action does nothing useful: nobody hears that the user confirmed a query. Screens that need to run a search only when the user submits it, such as a stock image search, have no way to react to that. It is also not possible to open the bar already holding a given query, for example to reopen a previous search. Listeners should be able to learn of a confirmed search, and callers should be able to open the bar with text prefilled.

Right now the toolbar watches the search field with a TextWatcher. It calls onSearchTextChange on each SearchListener and toggles the clear button depending on whether there is text. onSearchClosed fires when the bar closes. No editor action listener is set on searchView, so the IME's search key falls through to default handling and no listener learns that the query was submitted. Opening the bar is only possible through open(animate), and that never sets text.

I do not want to add a method to SearchListener, because every existing implementer would then have to provide it. Instead I'll add a sub-interface, OnSearchListener, that extends SearchListener with onSearchTextConfirmed. The editor action listener walks the same listeners list and calls the method only on instances of that sub-interface, so old listeners keep working unchanged. I return false for any action other than IME_ACTION_SEARCH, which leaves other actions to the default behaviour. For the search action I return true so the keyboard does not go on to do something else. addOnSearchListener only delegates to addSearchListener, so one list and one duplicate check still cover both kinds of listener.

For opening, showSearch(animate) wraps open. showSearch(animate, text) sets the text first. Setting the text fires the TextWatcher, so listeners get onSearchTextChange and the clear button shows before the bar opens. That seems right, but callers should expect it. The IME options in the layout probably need to request the search action, and that still needs a look. A test should fire IME_ACTION_SEARCH on the field and check two things: an OnSearchListener gets the current text, and a plain SearchListener is not called. It should also check that another action id is not consumed.